When a Word document with fields is opened, such as a PAGE or DATE field, each line shows the field's code and marks as well as its result. A reader should see only the result, for example "Body page 1", just as Word shows it.

Right now the word-processing text run, TextRunView4, only reports its type and tab handling. Its hidden state and painting come from TextRunView, so a run holding a field's code or its marks is laid out and drawn like any other text. The char attributes already carry a fieldHidden flag next to hidden, but nothing on the word run combines them. My plan is to have isHidden() return true when either flag is set, and to make paint() skip drawing for such a run. I'd rather put this on the word run than strip the code from the document text. The document text still holds "{ PAGE |1}", and editing and saving depend on that.

Skipping the paint alone would still leave a gap, so paragraph layout has to give a hidden run zero width. It still places the run and extends the line's segment, which keeps the offsets continuous. A test on Fields.docx should check that the document text still contains the code while the first line shows "Body page 1\n".